The draft-saving code no longer builds. `DraftStore` is written against helper types (a JSON format wrapper, a bitmap holder, a canvas, a density class, null-check helpers, a serializer wrapper) that the rest of the editor does not use. `EditorViewModel` also calls `DraftStore` members under names it does not declare. As a result, saving or updating a draft cannot compile.

Please bring the two back into agreement. The aim is that drafts save, overwrite in place, get thumbnails and get pruned exactly as they do today, with no change to the on-disk layout or the JSON format.

`DraftStore` handles several jobs. It lists draft folders that contain a project.json, returning an empty list when the drafts folder is missing. It creates a new draft under a random UUID and encodes the project with the shared `draftsState` JSON configuration. It writes photo.jpg and photo2.jpg at JPEG quality 70 and renders a thumbnail scaled so the longer side is 600 px. It also deletes old drafts once more than 50 exist. All of that logic is sound, but its signatures and helper calls use `BitmapHolder`, `JsonFormat`, `KSerializer`, `Alignment.toBitmap`, `Canvas2`, `DensityImpl` and `NullChecks`.

The callers speak a different vocabulary. `EditorViewModel` passes photos as `i0.g_2` and gets the project serializer as `q4.a_2`, then encodes it with `.b(...)`. It also calls `DraftStore.createDraft`, `DraftStore.json`, `writeSecondaryPhoto` and `writePreview`. None of those are declared here: the actual members are `saveDraft`, `draftsState`, `writePhoto2` and `writeThumbnail`. Both sides have drifted, so the mismatch runs in both directions.

I'll make `DraftStore` use the same types its callers already use. That means `i0.g_2` for photos, `q4.a_2` for the serializer, `v4.r_2` for the JSON config built through `U0.e_2.f`, `i0.P_2.o` for bitmap conversion, and `W3.j_2` for the parameter and value checks. The unused imports go too. I won't introduce or keep a parallel set of wrapper names, because the rest of the code would then need adapting at every boundary. On the caller side, I'll switch `EditorViewModel` to `DraftStore`'s names rather than renaming `DraftStore`. Its doc comments already talk about `saveDraft` and `writePhoto`, and the view model's own comment should follow.

The null-check mapping needs care. `requireParameter` becomes `W3.j_2.e`, `requireValue` becomes `W3.j_2.d`, and `requireNotNull` becomes `W3.j_2.b`, the first two with the name-first argument order. I still need to confirm those helpers take their arguments that way. The thumbnail canvas needs four arguments rather than two: the font family resolver, a density of `V0.c_2(1.0F, 1.0F)`, the layout direction `V0.k_2.Ltr`, and `32`. I'm not sure what the `32` controls; probably a cache size. I'll check it against the `J0.J` constructor before relying on it.

Behaviour has to stay put. A null first photo still skips the thumbnail, and listing still points at thumb.jpg and photo2.jpg even when those files were never written. Thumbnail failures stay swallowed while photo write failures still propagate. project.json is still written before the media, so a half-written draft can appear in the list. The JSON config is still built from `LambdaDispatch(22)`. I want to confirm it yields the same settings so existing project.json files keep decoding. The view model's overwrite path reuses `draftsState` with the same serializer, so new and overwritten drafts stay consistent.

Other files probably still refer to the old `DraftStore` names or the wrapper types, so I'll search for `createDraft`, `writePreview`, `writeSecondaryPhoto`, `DraftStore.json` and the wrapper class names. A test should check several things:
- `saveDraft` creates a UUID folder whose project.json decodes back to an equal `ProjectState`.
- photo.jpg and photo2.jpg appear only when their photos are given.
- No thumbnail is written when the first photo is null.
- After a 51st save, only 50 drafts remain.
- The view model's overwrite path replaces project.json in place without creating a new folder.